Sharing a promotion video's image from the details screen can crash or leak resources. If the share URL is malformed, the connection cannot be opened, or the download fails, the background thread carries on with null objects and crashes. Connections, streams and a helper thread are also never released. Failed downloads should end quietly, and every share should clean up after itself.

Right now the share handler in PromotionVideoDetailsFragment starts a HandlerThread named "URLConnection" and builds a Handler on its looper that is never used. It then starts a plain Thread to download the image. Every catch block there prints the stack trace and falls through. A MalformedURLException leaves imageUrl null, so openConnection throws a NullPointerException. A failed openConnection leaves httpURLConnection null before setDoInput. A failed connect or getInputStream still lets decodeStream run with a bad or null stream, and then the null bitmap flows into the media store insert. On top of that, the input stream and connection are never closed, and the HandlerThread keeps running after every share.

I will quit the HandlerThread right after it is created, since nothing posts to it. Removing it outright is a larger edit, and its purpose there is unclear. Each catch will return early, and once a connection exists it will call disconnect first. After decodeStream I close the stream and disconnect, then return if the bitmap is null, so nothing later has to deal with a missing image. A try/finally would be neater, but keeping the existing step-by-step structure keeps the change small. A test should check that a malformed URL, an unreachable host and a non-image response each end without a crash and without writing to the media store.